When the supervisor opens the notifications screen from the dashboard bell and a page's data request fails, for example because the server can't be reached, that page looks stuck. The shimmer placeholder is hidden, but the pull-to-refresh spinner can keep spinning, and the shimmer animation keeps running even though it is no longer visible. This affects all four pages: permits, absence revisions, complaints and go-outs. After a failed load, each page's spinner should stop and its shimmer should stop animating, so the user can tell the load is over and can try again.

Each of the four notification fragments (NotifPermit, NotifRevisionAbsent, NotifComplaint, NotifGoOut) loads its list over the networking library. In each one the error callback only sets mShimmerViewContainer to GONE and then logs the error detail, with special handling for "connectionError". It never calls swipe.setRefreshing(false), so a pull-to-refresh that ends in an error leaves the spinner running. The shimmer is hidden but its animation is never stopped. The success path probably already clears both of these. The error path was simply never given the same cleanup.

The fix is the same in every fragment: in onError, stop the refresh spinner and call stopShimmerAnimation() before hiding the container. I could pull this into a shared helper or base fragment, but the four classes each extend Fragment directly, and two lines per callback is small enough to repeat. I'll keep the existing connectionError messaging untouched. I'd also like to check whether any other request in these fragments has an error path with the same gap, but that needs a look at the rest of each class.

The test needs to drive a real failure through all four pages. TabNotifTest's helper currently logs in, opens DashboardNew, waits for the profile name, taps img_notif and returns the started TabNotif. I'll split the tap into a bell(id) helper so a test can redirect the server before TabNotif starts. The dashboard still has to load its profile against the working server, so it goes first. Only after that do I point the permata.server property at an unreachable local port, and I restore the old value in a finally block so later tests aren't affected.

For each page, the test waits until the shimmer container is GONE, which shows the error callback has run. Then it asserts that the SwipeRefreshLayout isn't refreshing and that isAnimationStarted() is false. The first two pages are probably created straight away with the pager. The complaint and go-out pages probably need tab index 3 selected before they exist, so I select it before checking them. Checking the spinner matters because it can be on from the initial load. Checking the animation matters because hiding the view alone would pass the visibility wait while the animation still runs.